MainViewmodel reaches its coroutine scope through a Java-style getter call on BaseViewModel in all four places it needs one: getParent, getAnswer, skipIntro and the skip-intro save path. The base view model is moving to plain Kotlin property access for that scope, so these call sites have to follow or the module stops compiling. The posted loading, success and failed states must stay exactly as they are now, in the same order. The goal is only to keep the view model building and idiomatic.

MainViewmodel calls getScope() at each place it needs the BaseViewModel coroutine scope. getParent and getAnswer call run on it. That is Kotlin's ordinary scope function, so the try block runs at once on the calling thread and Success or Failed is posted before the method returns. skipIntro and the save path call launch. That returns right away, and the state is posted later from inside the coroutine. The save path's catch branch also launches on the same scope to post SkipIntroFailed.

The base view model is probably being changed to expose the scope as a property rather than through a getter function. The exact form of the member, and whether the old getter stays, still needs a look. If it is a Kotlin val, then scope is the natural way to read it. I could keep a getScope() shim in the base class so nothing here has to change. I would rather not keep two ways to reach the same object, so I am updating every call site to scope. I leave the receivers as they are: run stays run and launch stays launch, so the timing described in the comments does not move.

Any other subclass of BaseViewModel that calls getScope() needs the same update. A search across the project should find them. A test should check three things. getParent and getAnswer post Loading and then Success or Failed before they return. SkipIntroSuccess carries the value from extraRepository.skipIntro(). The save path posts Success only after setskipIntro() completes.